The audio player screen has several playlist-handling bugs. Tapping the repeat indicator always behaves as if repeat were off, ignoring the playlist's current repeat mode. Shuffle mode never reflects the playlist's setting. Loading asset-based track info can crash when no playlist is set. When the service's playlist is replaced, the check compares against the wrong playlist, so switching playlists may not take effect. All of these should follow the actual playlist state.

The repeat-indicator click handler seeds its switch with a hardcoded Playlist.RepeatMode.OFF, so cycling always begins from OFF whatever playlist.repeatMode holds. I'll read the mode from playlist when both it and its repeatMode are non-null, and fall back to OFF otherwise. getShuffleMode has the same kind of bug: it starts from SEQUENTIAL, so the following null check never passes and the playlist lookup inside it never runs. Starting from null lets that existing branch consult playlist, which is probably what was meant. When reading track info from assets, playlist.folder is dereferenced with no null check. A null playlist should just mean no folder, so the path falls back to the bare file name.

In the service-binding path, the code checks !servicePlaylist.matches(playlist) although newValue is what is being applied. So the decision depends on the old field rather than the incoming playlist. I'll switch to a reference comparison with newValue and keep the inner matches(newValue) check for content equality. Tests should cover that repeat cycling starts from the playlist's mode, that shuffle follows the playlist, that a null playlist doesn't crash the asset path, and that a new playlist reaches the service.